On the broadband screen, the renewal and fault-report menu entries decide whether the member has a broadband account by looking at a different field than the one the screen header uses. A member can therefore see their broadband account in the header and still be told they have none, or the reverse. Both entries should use the same broadband account that the header shows.

In the click listener, the rl_xufei and rl_guzhang cases open Renewal or MaintenanceActivity only when AppConfig.accountId is neither empty nor the literal "null". Otherwise they show a toast. The header in BBActivity.showInfo is moving to AppConfig.netCode, and the NetInfoTask that loads the member's NetUser/Info response fills netCode from NET_CODE. accountId is probably not filled by that flow, so the menu gate and the header can disagree. I will switch both checks to AppConfig.netCode, using the same empty-or-"null" test the header uses, and update the comment above the renewal case. The equals calls need netCode to be non-null before the user can tap. That probably means AppConfig gives it an empty default, which I still need to confirm, because NetInfoTask only sets it when the response has NET_CODE.

infoLoadTask is now an OpenBroadbandCheckTask, and its execute calls need to compile against that type. I will pass an explicit new String[]{""} instead of the bare varargs "". The argument is the same either way. Nothing else in the cancel-and-restart logic changes. A test should sign in a member whose netCode is set, for example kd20230001, and check that tapping rl_xufei and rl_guzhang starts Renewal and MaintenanceActivity. It should also check that an empty or "null" netCode starts no activity and shows the toast.